The platform timetable can fail when a platform has exactly one train and that train is standing at the platform with this as its first stop. Choosing the "next" train for the following row then asks for a second train that does not exist. A lone holding train should display normally, with no next-row train.

In PlatformTimeTable, the code picks holding_train and next_train from the first two entries of trains. If the first train is amgleis and its first plan entry's gleis equals platform_name, it is the holding train, and next_train becomes trains.get(1) without any check on the list's size. With a single train, that call probably throws instead of leaving the next row empty. The other branch uses trains.getFirst() for next_train, which is always there.

The smallest fix is to guard only that access: when trains.size() is greater than 1, use trains.get(1), otherwise use null. The surrounding comment already says the other train goes to the next row "if it exists", so null fits that intent. I leave holding_train as it is. I still need to check that later code which reads next_train handles null before dereferencing it. A test should show a platform with one train that is holding there, render the panel, and find that train's name with no exception.